In the vault, a rename dialog closed with back or a tap outside keeps its typed text. If I then open rename on a folder and press OK without typing, that old text is applied anyway. OK with nothing typed should change nothing.

showRenameDialog relies on the `name` field, which afterTextChanged updates as the user types. The OK handler renames only when `name` is non-null and non-empty. Cancel and OK clear the text, which fires afterTextChanged and sets `name` to "". Back and an outside tap close the dialog without clearing anything, so `name` keeps what was typed. The next dialog, possibly for a different folder, then treats an untouched OK as a rename to that old text.

I could add a dismiss listener that clears the field, or read the EditText on OK instead of the field. The smallest change is to set `name` to null when showRenameDialog starts. Every dialog then begins empty, whatever closed the last one. I'll update the OK comment to say this. A test should type into one dialog, close it with back, open rename on another folder, press OK without typing, and check that nothing is renamed.